The order status timeline shows the wrong year around New Year's. For orders in the last days of December, the date in parentheses can show the next year. The year should always match the actual calendar year of the status date, so the tracking history reads correctly.

In OrderStatusStoryAdapter, a completed status makes tvOrderStatusDate visible and sets it to the epoch formatted by AppUtility.getLongToFormattedDate with the pattern "dd MMM YYYY". I still need to check that this helper hands the pattern to SimpleDateFormat or something similar. If it does, uppercase Y means the week-based year, not the calendar year. Near December 31 the week that holds the date can belong to the next year, so a date like 29 Dec can show the following year. The rest of the year looks fine, which is why the bug is easy to miss.

The fix is to change the pattern to "dd MMM yyyy", so the year follows the date itself. Rewriting the helper or swapping in another formatter is more than this bug needs. I should also search other call sites for "YYYY". A test should format an epoch in late December, at a week boundary, and check that the calendar year appears.